On the card set screen, the message that blocks deleting the last card set and the "编辑成功" confirmation after an edit use the X-style toast. That does not match the rest of the app's feedback. Both messages should appear as the standard bottom toast.

In YQCardSetActivity, deleteCardSetFromLibrary refuses to remove the card set when myCardSets.size() == 1. It tells the user "不可删除，至少保留一个卡片集" through showXToastMessage. The edit-finish path clears dataChanged and then reports "编辑成功" the same way before calling submitMoves. Only the presentation is wrong. The guard and the ordering are fine: the success toast deliberately fires before the move request returns.

I'll switch both calls to showBottomToastText, which is probably provided by YQBaseActivity. I'll keep the message text, the early return, the dataChanged reset and the submitMoves call exactly as they are. Other call sites of showXToastMessage in this activity, and elsewhere in the project, still need a check for consistency. A test should confirm that deleting with one remaining set shows the bottom toast and sends no delete. It should also confirm that finishing an edit with changes shows "编辑成功" once and still submits the moves.